The contract screens all implement the same presenter callbacks, onError and onSuccess, but each screen gives the parameters its own names. This detail screen calls them error, TAG, errorCode and code, and TAG also appears in onSuccess. Other screens use errorInfo/tag/error_message, msg/code/info/data, or t/message. The same slot carries different names in different files, and sometimes names that suggest a different meaning, so readers misread which argument holds the login marker or the request name. The parameter names should be the same on every screen, with no change in behaviour.

In this activity, onError branches on its third argument. If it is non-empty and equals "去登录", the activity opens /activity/LoginActivity and finishes. Any other value, or an empty one, shows the first argument through showNormalDialog(…, true, false). onSuccess compares its second argument with "contractDetail", "contractVerifyPass" and "contractVerifySendBack". For the detail response it parses the first argument into ContractDetailBean.DetailDataBean with Gson. For the other two it shows a toast and finishes. None of that logic is wrong. The problem is the names. errorCode holds the login marker, code sits in the unused last slot, and TAG is the name of the presenter method that answered.

I want one naming scheme used in every implementing activity: message, code, data, method for onError and result, method for onSuccess. I considered fixing only the worst names here. I didn't, because the sibling screens (AddContractResultActivity, UpdateElectronicContractActivity, AddIncreaseByDegreesNewActivity) disagree with each other in the same way. A partial rename would leave the next reader with the same confusion. Java ignores parameter names for overriding, so renaming cannot break the contract with the presenter.

This is a pure rename. Every use inside the bodies has to follow it. In particular, the "去登录" check must now read data, the dialogs must get message, and the branch checks must read method. Missing one would compile if a same-named variable or field is in scope, and could silently change behaviour, so I will re-read each body. The comments that still mention TAG need a look too. A useful test sends a "去登录" error and a normal error, then each method name to onSuccess, and checks that the navigation, dialog and finish behaviour is unchanged.